The email forgot-password screen is still built on the old fragment base class and the old email API entry point, while the phone forgot-password, login and trade welcome screens are moving to the current base fragment and renamed APIs. Left as is, it falls out of step with its siblings and probably stops compiling once the old names go. Its annotated email field and click handler also depend on view binding that this fragment never performs itself. The screen should keep working exactly as it does now: check the address, request a code, then open the set-password step and close itself.

Today EmailForgetFragment extends BaseFragment. It inflates its layout in onCreateView and returns it without binding anything, even though etForgetEmail carries @BindView and the handler uses @OnClick. When the address is valid it calls EmailApi.sendCode and adds the Disposable through compositeDisposable.b(d), a name whose meaning is unclear. On success it calls openActivity with an Intent from ForgetSetPwdActivity.createIntent, passing the EMAIL type, an empty ITU code and the email as the user name, and then finishes the host activity.

I am moving the fragment to MyBaseFragment, as the sibling fragments are doing. I will not assume the new base binds views for me, so I call ButterKnife.bind(this, root) in onCreateView right after inflating. Without that call etForgetEmail would be null when the click handler reads it. The sibling fragments bind in onViewCreated. Binding at inflate time has the same effect here, because the field is only read on click. I still need to check that MyBaseFragment does not bind as well, so nothing is bound twice. The code request moves to EmailCodeApi.sendCode. The subscription goes into the base's disposables collection with add, so it is cleared the same way as in the other screens and the opaque b call is gone. Intent launches go through startIntent. The class-based openActivity appears to remain for plain activity launches elsewhere, so I only change the Intent call here.

Nothing in the flow changes: an invalid email still ends in a toast and early return, and success still shows the toast, opens the next step and finishes. A test should confirm that the email field is bound after creation, that an invalid address sends no request, that a valid one calls sendCode once and registers its Disposable, and that success launches ForgetSetPwdActivity with the EMAIL type, an empty ITU code and the email, then finishes the activity.